ActivateSuccessHolder builds its property metadata for activateSuccess through an unclear helper, so3.l1_2.k, instead of the standard Kotlin runtime. That ties the class to an opaque dependency. It should rely only on the regular Kotlin runtime, and the described property should stay the same.

The static initializer fills delegatedProperties with one KProperty. It wraps a PropertyReference1Impl for "activateSuccess", with the getter signature getActivateSuccess(EveTask) returning Function0, in l1_2.k. It is unclear what l1_2.k does beyond probably registering or returning the property reference. The comment says both accessors read index 0, so that slot must keep describing activateSuccess. The natural replacement is kotlin.jvm.internal.Reflection.property1, the standard entry point for a one-receiver property reference. I keep the PropertyReference1Impl arguments unchanged: owner class, name, signature and the flag 1.

I don't rewrite the delegation logic or the ActivateSuccessMapper default. Those are separate, and changing them would widen the change for no gain. Other uses of so3.l1_2 probably exist elsewhere and need a look, so that the dependency can be dropped cleanly. A test should check that delegatedProperties[0] is named "activateSuccess". It should also check that reading the property on an EveTask still yields the mapper's default action, which does nothing.